The app has no way to show users the list of AR activities. An AR activity list screen needs to fetch those activities from the app config backend, page by page, so users can browse them and the recognizer can use them. Today the config service cannot request them.

AppConfigService is the Retrofit interface for the app config domain. Today it only covers the resume-point coin calls such as canObtailCoin. The new AR list screen calls ApiUtils.getAppConfigService().getARActivityList(page) and enqueues a callback. It refreshes from page 1, keeps loading the next page while hasNextPage is true, collects everything into savelist, and hands that to the AR data manager. So the interface needs one paged endpoint returning CommonNet<ARActivityListJson>. It probably mirrors the POST/FormUrlEncoded style used elsewhere, with the page sent as a form field. I'm not adding a separate service because this endpoint belongs to the same domain.

ARActivityListJson lives in the common AR model package and has to be imported here. Its shape needs to match what the response callback reads: probably the activity list plus a next-page flag. I should check that against the callback. A test should check three things: the request hits appconfig/getARActivityList with a page field, an empty page ends the paging, and the hotLine value comes from the first item.